Clear the lint warnings in HomeFragment and the other screens. Many `findViewById` calls still carry explicit casts that the compiler no longer needs. The marker-loading loop also reads a latitude into a local variable that nothing uses. This noise hides real warnings and makes the UI setup code harder to read. Behaviour should not change.

In HomeFragment, `mapView` and `btnLocation` are assigned with explicit `(MapView)` and `(Button)` casts on `view.findViewById`. Since the platform made `findViewById` generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. In the loop that builds markers from the JSON array, `double lat = jsonObject.getDouble("lat")` is computed and then never read, because the `LatLng` constructor calls `getDouble("lat")` again. I am dropping the casts and the dead local rather than keeping `lat` and passing it to `LatLng`. Dropping the local gives the smallest edit and leaves the loop body's reads unchanged.

The same cleanup applies elsewhere: the activities and the other fragments have the same casts. MapViewActivity also has the `(float) 0.5` anchor arguments, which can become float literals. LoginActivity has an unused `RadioButton` lookup in the checked-change listener plus its import. Nothing here changes what runs beyond skipping those unused reads, so no new test is warranted. Building the project and checking that lint no longer reports these spots is enough. I will only spot-check that the map and buttons still bind.